The audio activity helpers are littered with explicit casts. stopTips casts each audioList entry to AudioNetData, and FlyDialogRunnable casts getBinding() to the concrete binding class on every access. They should read the data and views directly, and the unclear constructor parameter name should become descriptive.

Right now stopTips matches each card's text against the current track by casting activity.audioList[activity.currentIndex] to AudioNetData and reading resName. FlyDialogRunnable repeats the cast of activity.getBinding() to CommonSdkAuidoActivityAudioBinding for every view it touches: ivFlyOrigin, redPacketFlyView and root. That suggests audioList and getBinding() on AudioActivity are declared more loosely than their real contents. Presumably they already are, or are being changed to, AudioNetData elements and the concrete binding, so the casts become redundant. I need to confirm those declarations before removing anything. If they are still generic, the code will not compile without the casts.

Once the types line up, I drop the casts and the now-unused imports in both files. I also rename the runnable's opaque parameter b to amount. Behaviour should not change: the same resName comparison drives the tips background, and the fly animation starts from the same coordinates. Any other call sites that cast these members should get the same cleanup. A quick check that the tips highlight the matching card and the red packet still flies is enough.